When a comic is imported as a plus, the new record gets a default price type and publish status and is not recommended, but it gets no check status. Imported pluses should start in the default check state, so admin screens and filters see a defined value.

Right now the import loop skips comics that already have a VComicPlus (superdao.get by comic id returns non-null). For each new one it sets the price type to PRICE_TYPE_DEFAULT, publish to PUBLISH_STATUS_DEFAULT and isRecommend to false, then inserts it. Check is never set, so it is probably left null or falls to whatever the column default is. Code that compares against a check status would then treat these rows inconsistently. The cleanest fix sits where the other defaults are already set: also call setCheck with VComicPlus.CHECK_STATUS_DEFAULT. That keeps every import default in one place, rather than leaning on the database or on the getters. The constant probably still has to be defined on VComicPlus.

Re-imports stay untouched, because the existence check comes first, so existing pluses keep their check value. The import test should assert that the imported plus reports CHECK_STATUS_DEFAULT next to the publish and price-type asserts.